The view binding classes for our dialogs and chat view holders keep their bound click targets in fields named only by long numbers, such as view2131362790 and view2131362775. You cannot tell which button a field holds without tracing it back to the findRequiredView call. This makes unbind harder to review and easy to get wrong when a binding changes. The fields should have names that say which view they hold, such as the positive or negative button. Behaviour must stay exactly the same.

In DialogLogoutConfirmation_ViewBinding the constructor finds tv_positive_button and tv_negative_button. It casts each onto the target and stores the raw view in a private field. Then it attaches a DebouncingOnClickListener. In unbind it nulls the target fields, clears both listeners and nulls the stored views. The stored fields exist only so unbind can detach the listeners, and their numeric names tell nothing about their role. The same two names recur across DialogDeleteProfile, DialogGeneralMessages, DialogReportUser and DialogFlash. The chat adapter holders use the same kind of numeric field for iv_message_image and btn_load_all_messages.

I'll name each field after the resource id it holds: tvPositiveButtonView, tvNegativeButtonView, ivMessageImageView and btnLoadAllMessagesView. Naming after the id rather than after the handler method, such as onPositiveButtonClicked, keeps the names the same across dialogs whose handlers differ. DialogGeneralMessages uses positiveButtonClick, for example. Every reference has to move together: the declaration, the assignment in the constructor, and the setOnClickListener(null) and null assignment in unbind. These fields are private, so nothing outside each class can reference them. A missed spot would fail to compile. It would not silently change behaviour.

Edge cases are few. DialogReportUser binds only the negative button and DialogFlash attaches a listener only to the positive one, so each gets just the one renamed field. The other files that change alongside should get the same treatment, and any remaining numeric fields elsewhere still need a look. No logic changes. A test only needs to confirm that binding wires both click handlers and that unbind clears the listeners and throws IllegalStateException on a second call, the same as before.